Binding an InBike bike computer to an account fails when the device serial number is not a plain number. The bind screen and the GPS device screen both treat the SN as a long. A scanned code with letters or other non-digit characters throws while the bind command is being built. Comparing the stored SN with the one the device reports can also go wrong. The SN should be handled as the text it is, from scan through storage and comparison, so that any valid serial binds and shows as bound. The screen also needs to build against the reorganised module package layout.

Today `BindInBikeActivity2` keeps `localSn` as a long. `checkIsBindForLocal` reads it from `ShareUtils.getSnFromGPSDevice` and treats -1 as "not bound". `updateUi(FactoryInfo)` compares `factoryInfo.getSerial_number()` with it numerically. `bindAccount` receives the scanned SN as a String and calls `Long.parseLong(sn)` before handing it to `CustomFitCommand.setSidSn`. The GPS device screen has an old comment warning that parseLong throws when the scanned string is not numeric, so the failure is already known.

The root cause is the type choice. A serial number is an identifier, not a quantity. Forcing it through long loses anything that is not a digit and crashes on input that is not numeric. Alongside this work, `FactoryInfo.getSerial_number`, `ShareUtils.getSnFromGPSDevice` and `setSidSn` move to String. This screen has to follow them. I'll make `localSn` a String and pass `sn` straight into `setSidSn`. The bind check becomes "sid is not -1 and the SN is not empty", which matches the wording `GpsDeviceActivity` now uses. The factory-info comparison becomes a string `equals`. I considered keeping long and only catching the parse error. That would still reject valid serials and would not fit the new String APIs, so I'm converting instead.

The server path is messier. `updateUi(long serverSid, long sn)` still receives the SN as a long from wherever the server response is parsed. I'll compare `String.valueOf(sn)` against `localSn` so this screen compiles and works for numeric serials. That conversion drops leading zeros and cannot represent serials with letters. The caller and the server data type still need a look, ideally so that a String reaches this method too.

Empty checks and `equals` raise null questions. `checkIsBindForLocal` calls `localSn.isEmpty()`, so I need to confirm that `getSnFromGPSDevice` returns an empty string rather than null when nothing is stored. `updateUi(FactoryInfo)` calls `sn.equals(localSn)` on the device's value. I need to check that `FactoryInfo` always fills the serial with a non-null string when it parses the device response. If it does not, that comparison throws instead of showing the unbound state.

The rest is the package move. `MainActivity`, `RidingFragment` and everything under `activity.device.inbike` (`BluetoothBaseActivity`, `SyncRecordActivity`, `FactoryInfo`, the fitcommand classes, `GpsDialogFragment`, `DfuService`, `GibikeUtils`, `CommonScanActivity`) now live under `module.main` and `module.device.inbike`. This screen also picks up the bind-InBike service interface from its new `bindinbike` subpackage. Imports are updated to match. Sibling files such as `GpsDeviceActivity` and `RecordDetailStreamFra` get the same treatment, along with the `PersonInfoActivity` spelling fix. The value previously stored as a long under the SN preference key also matters: after upgrade, an existing binding may read back wrong unless `ShareUtils` migrates or tolerates it. That needs checking.

Tests should pin down a few things. Binding with an alphanumeric serial sends the SN unchanged through `setSidSn` and does not throw. `checkIsBindForLocal` returns false for an empty SN or a sid of -1, and true otherwise. The factory-info comparison matches the stored string exactly. A purely numeric serial still matches on the server-driven path.